On the product detail screen, the web description talks to the app through a JavaScript bridge. One of its commands does not work: when the page asks to go back ("returnBack"), nothing happens and the user stays on the product screen. Pages that offer their own back or close link therefore leave people stuck. The page should close when the description asks for it. The bridge's other commands also need automated coverage so they keep working: toasts, user info, user agent, backend requests, the image viewer, and login.

In GoodsDetailActivity, the product page hands the web description's bridge an anonymous callback object. Its back() method has an empty body. Every other bridge command that the description page can send is wired to something, but "returnBack" reaches back() and stops there. The product activity stays open, and the page has no other way to leave. The cause is that empty body, not anything in the bridge itself.

The smallest correct fix is to call finish() inside back(). I also considered calling onBackPressed() so that it behaves like the hardware key. But that would pull in whatever BaseActivity or the framework does on a back press, and I would have to check that first. A request from the page to go back simply means "close this screen," and finish() says exactly that. It is also easy to observe in a test through isFinishing(). I am not touching the bridge class, so every page that uses it keeps its current behaviour.

One thing I need to check is threading. Bridge calls from real JavaScript arrive off the main thread. The test's getUserInfo and getUserAgent calls need an idle of the main looper before their javascript: URLs appear, so some handlers clearly post their work. I plan to assert isFinishing() right after "returnBack" without idling. That only holds if that path reaches back() directly. If WebAppInterface posts it instead, the test needs an idle first. Either way, finish() from the main thread is fine.

Since the bridge has no coverage, I want a single test in MallJobsTest that walks the whole surface from a real product page. It should first confirm that the description is loaded with loadDataWithBaseURL and starts with the product's HTML paragraph. Then it should fetch the interface registered as "SahuanJs" from the shadow WebView and check each command:
- showToast shows the given text.
- getUserInfo calls back "onUser" with JSON whose uid is "1001" and name is "Sample User".
- getUserAgent calls back with platform "Android".
- request on "product/goodsDetail" with goods_id "302" sends that parameter to the test backend, returns a callback whose payload contains the product name, and toasts the answer's message "ok".

For images, the test adds two pictures with addImage and calls openImage(1). That should start PicShowActivity with the pager on item 1 and the counter reading "2/2". Opening a single URL through callHandler("openImage") should show "1/1" and leave exactly that URL under "list" in TazuApplication.mHashMap. Finally, "gotoLogin" should start LoginActivity, and "returnBack" should leave the product activity finishing. That last assertion is the one that fails today.

The test file needs new imports: WebView, LoginActivity, PicShowActivity, WebAppInterface and ShadowLooper. The request check waits through Backend.await until the loaded URL starts with the callback name, because the network round trip is asynchronous. I read the last recorded request from the server to check the goods_id. Apart from finish() in back(), no production code needs to change.